The task that positions the tap overlays over the order tabs on the map screen changes view layout parameters and reads tab positions and sizes from its background worker. Android views should only be touched on the UI thread, so the overlays can end up with stale or inconsistent bounds, and the work is fragile. The overlays should keep the same placement: each one is inset 16dp on both sides of its tab, and only the tabs up to the requested count are laid out. All of that view work should happen on the UI thread.

The task has three stages. The UI-thread setup reads the margin layout params of tabClickView1 through tabClickView3 into lp1 to lp3. doInBackground stores params[0] in tvno and then runs a fall-through switch on tvno. For case 3, 2 and 1, that switch copies left, top and height from _SlidingLayout's _OrderTabImage views into the params, adds a 16dp inset to the left margin and takes twice that inset off the width. onPostExecute then checks result, calls setVisibleOrderTabNo(tvno) and shows or hides the overlays.

The problem is that the switch runs on the worker thread. It calls getLeft, getTop, getWidth and getHeight on live views and writes into LayoutParams objects that belong to views the UI thread may be measuring or drawing at the same moment. Nothing in that block needs a background thread. It is cheap arithmetic on view state, so having it on the worker only adds a race.

I will move the whole switch, unchanged, into onPostExecute inside the if (result) branch, just before setVisibleOrderTabNo. doInBackground keeps only tvno = params[0]. Calling execute with no argument still throws there, and that still gives a false result. I considered posting the switch to the UI thread from doInBackground with runOnUiThread or a view post. That would leave two places running UI work and an ordering question against onPostExecute. Putting the switch in onPostExecute keeps the existing result flag meaningful and guarantees the params are set before the overlays are shown. Dropping the AsyncTask altogether would be cleaner, but it is a larger change than this needs. The inset arithmetic stays exactly as it is. The cast to int happens before the doubling, so at density 1.5 the inset is 24px and the width shrinks by 48, and I do not want to change measured sizes as part of a threading fix.

The failure path changes, and I need to be deliberate about it. If reading the params in the setup fails, lp1 to lp3 stay null. Today that makes doInBackground throw, result is false, and every overlay is hidden. After the move, doInBackground succeeds, and the null dereference happens inside onPostExecute, which by the existing handling only logs the error. I will update the setup comment to say so. I also still need to check what state the overlays end up in on that path, since the hiding branch no longer runs.

Values of tvno outside 1 to 3 still match no case, so the params are left as they were. For values of 3 and above, all three overlays are still shown further down. That behaviour carries over as it is, and the moved comment should describe it relative to the code below it rather than to onPostExecute. It still needs a look whether the mutated params are pushed back with setLayoutParams or a requestLayout later in onPostExecute. Mutating them in place may otherwise not trigger a relayout.

A test should check that, with tvno of 3 at density 2.0, a tab with left 100 and width 300 gives an overlay left margin of 132 and width 236. At density 1.5 the width should shrink by 48. With tvno of 1, only lp1 should change; with 2, lp2 and lp1 should change and lp3 should stay untouched. A false result should skip the switch. The test should also confirm the switch runs on the main looper, not in doInBackground.